The shared game-state holder names its fields after things they do not hold, which makes the catch code and its tests hard to read and easy to get wrong. The player's cash is called targetCash, while a field called money actually holds part of the clock. The keepnet limit is called dayLength, catch prices sit in eventQueue, bait icon coordinates are entityOffsetX/Y, species records are slotValues/slotLabels/slotX/slotY, pond names are locationNames, and the trip location is baitType. I want every field named for what it holds, with game behaviour unchanged, and the catch tests reading in the same terms.

The catch tests drive a helper, land, that copies what FishingCanvas's result screen does when the player takes a fish. It sets the trip location and pond index, updates the species record if the new weight beats it, and appends the fish to the garden screen's keepnet arrays with its price. Then the tests sell the keepnet and check cash, view the keepnet and the records table, and compare the bait icon source coordinates that get drawn. All of this goes through GameData fields whose names say something else. baitType is set to 0 where the trip place is meant. dayLength bounds the keepnet. eventQueue holds per-fish sale prices. targetCash is the wallet. entityOffsetX and entityOffsetY are bait icon positions on a sheet.

The cause is simply poor naming across GameData, and it spreads. Every reader of the catch code has to keep a private map from names to meanings. The most dangerous case is money, which today is one of the clock fields, while targetCash is the real money. Someone who writes an assertion on money today is checking the clock.

I am renaming the fields in GameData itself, not adding comments or wrapper accessors. Comments would leave the misleading names at every call site. Accessors would add a second name for each field without taking the first one away. These are plain static fields read and written directly all over the midlet, so a rename is the only thing that fixes the call sites. The mapping for this test follows from how each field is used. The species records become recordWeights, recordPlaces, recordBaitX and recordBaitY. locationNames becomes pondNames, entityOffsetX/Y become baitIconX/Y, and dayLength becomes keepnetSize. eventQueue becomes catchPrices, baitType becomes tripPlace, and targetCash becomes money.

The trap is the money collision. The old money becomes minuteTens and the old targetCash takes the name money in the same step. Any use of the old money that I miss still compiles but silently changes meaning. So I have to be sure every old use of money is moved to minuteTens, and every use of targetCash to money, across the midlet and all tests, not just here. The item arrays are also reused under new names. pondNames used to be a bag array and now becomes bagRodNames, while locationNames takes the pondNames name. That is the same risk again. SaveTest looks fields up by string through reflection, so its name tables have to change too, or it fails at runtime instead of at compile time. The initialisation code that fills records, bag, bait and kit arrays with "пусто" and default icon positions needs the same renames. So do the canvases that read these fields. That still needs a careful sweep.

The behaviour must stay the same, so the test values do not change. Selling two fish priced 40 and 25 still leaves 500 + 65 + 6 in cash. A full keepnet of keepnetSize fish at 10 each still pays 500 + 600 once and clears every catchPrices entry and garden weight. A fish landed afterwards adds just its 7. The keepnet and records screens still draw the bait icon from baitIconX/Y at index 8 and 17. The records view still shows пескарь and 0.3 кг at the same positions.

What the tests should pin down is exactly that. Cash is read from the renamed money field and matches the old totals. The keepnet boundary at keepnetSize - 1 still marks the net as full. Prices are cleared after a sale. The assertion labels name catchPrices, so a failure points at the right array.